The job tests only reach the local test backend after installing a process-wide HTTPS socket factory in the shared setup, and the ringtone tests also have to switch Robolectric's Conscrypt mode off. Tests should reach the backend under default settings, with no per-class opt-outs.

Today the shared `JobTest` setup starts `BackendServer`, points `AppState.apiUrl` and `AppConfig.jsonUrl` at it, and then calls `HttpsURLConnection.setDefaultSSLSocketFactory(BackendServer.socketFactory())`. That default is static, so it outlives each test in the JVM and only covers clients that go through `HttpsURLConnection`. `RingtoneJobsTest` also carries `@ConscryptMode(ConscryptMode.Mode.OFF)`, probably because the injected factory does not get along with the Conscrypt provider. Patching one class per failure does not scale, and any new test that forgets the annotation breaks.

The other changes probably alter how the backend hands out its URLs, so clients can reach it without any trust override. Once that holds, I drop the socket-factory call and its import from `JobTest`, the Conscrypt annotation from `RingtoneJobsTest`, and a now-unused `BackendServer` import in another test. What still needs a look is every client that hits the server, including Picasso loading images. A test should pin down that API and config fetches, plus a ringtone download or preview, work with Conscrypt left at its default.